The retry helper in Retries relies on its own local operation and step interfaces, which don't match the datatransport runtime's retry abstractions. Callers written against the library's Function and RetryStrategy types cannot use it. The helper should accept those types and propagate the operation's checked exception.

Right now Retries.retry takes an Operation and a Step. When maxRetries is below 1 it runs the operation once. Otherwise it loops: it executes, passes input and result to the step to get the next input, and stops when that input is null or the decremented counter drops below 1. It returns the last result either way. The local interfaces duplicate what the library already provides in com.google.android.datatransport.runtime.retries. I'm switching to Function, using apply, and RetryStrategy, using shouldRetry, so callers can pass library strategies directly. I'll keep the same semantics rather than add adapters, because adapters would only keep the duplication alive.

Because Function's apply can throw TException, the method now has to declare throws TException. Callers that passed the old types probably need updating, and it still needs checking whether Operation and Step are referenced anywhere else. A test should pin down several cases: 0 or 1 runs the operation exactly once, 3 caps it at three calls, a null from shouldRetry stops early, the last result is returned, and exceptions from apply propagate.